Several generated data-binding classes, including the reader toolbar binding, refer to their observable view-model fields through a lifecycle type called `C_2` and read values through a method `e()`. Neither name says what it is. This makes the bindings hard to read and hard to check against the view models that supply those fields. It also ties them to a type name that the rest of the app's lifecycle code probably does not use.

These bindings should use the standard androidx `LiveData` type and its `getValue()` accessor. The data-binding behaviour must stay exactly as it is: toolbar title, button visibility and change tracking all work as today.

Today the toolbar binding imports `androidx.lifecycle.C_2` and uses it in three places. The first is the dispatch for local field changes. Local field 0 goes to `onChangeTitle` and local field 1 goes to `onChangeSubtitle`, each casting the incoming object to `C_2`. Both handlers only act when `fieldId` is 0: they set bit `0x1` or `0x2` in `dirtyFlags` under `synchronized (this)`, and any other id returns false. The second place is `executeBindings`, which holds the view model's ctaEnabled and title fields in `C_2` locals. The third is the value read, where it calls `e()` on those locals, casts the result to `Boolean` or `String`, and passes the Boolean through `ViewDataBinding.safeUnbox`.

The need is simple. `C_2` and `e()` are unclear names for what is plainly a lifecycle observable and its current value. The surrounding comments already say "read ViewModel.title.getValue()", and the long local names mention `AndroidxLifecycleLiveData`. The code describes itself as using `LiveData` but spells it with an unclear type. I want the import, casts, parameter types, locals and value reads all to use `LiveData` and `getValue()`.

I could leave `C_2` in place and give it a readable alias or a small wrapper with a `getValue()` method. That would only add another layer that every binding must know about. The data-binding runtime's `updateLiveDataRegistration` is probably written against `LiveData` itself, so using the real type keeps everything consistent. I keep the same raw-versus-generic shape each file already has. This file's casts and locals stay raw `LiveData` with explicit `(Boolean)` and `(String)` casts. The other bindings already declare `C_2<String>` and `C_2<ThumbnailModel>` and need no casts at the value read. Preserving that shape keeps the change purely a matter of naming. No flag bit, mask or branch moves.

There are a few edge cases to hold onto. The null checks around both locals stay, so a missing view model or field still leaves the title null and the Boolean null. `safeUnbox` still turns a null Boolean into false, which keeps the button-visibility path unchanged. `getValue()` can return null before a value is posted, and the existing casts and null handling already cope with that.

The same substitution is needed across the sibling bindings: `CheckableItemBinding`, `ThumbnailItemBinding`, `DocumentHeaderBinding` and others. Their title, subtitle, footnote, summary and visibility handlers take `C_2` today. I also need to check that every view-model getter these bindings call returns `LiveData`, and then search for any remaining `C_2` import or `.e()` call on such a field.

A test should bind a view model with ctaEnabled set to null, false and true and check the button visibility. It should set a title and check that the toolbar shows it. It should also confirm that posting a new value re-binds through the dirty flag, and that a field id other than 0 reports no change.